On the address selection screen, tapping the "locate me" button after the user has panned or searched does not move the map back to the device's position. The next location fix should recenter the map. Separately, the city list request keeps running and can call back after the screen is closed; it should stop when the activity is destroyed.

The iv_location_myself click handler sets shouldShowCenter and calls startLocation(), but it leaves locationMySelfBoolean alone. The existing comment says the fix only moves the map while that flag is still true. Once something has cleared the flag, probably a user pan or a search, the button shows the pin but never recenters. The right fix is to set locationMySelfBoolean back to true in the click handler. That makes the next fix recenter the camera, just as it does at startup. Adding a separate recenter path would duplicate the location callback logic, so I'm not doing that. I'll also update the comment.

The city request's observer has an empty onSubscribe, so nothing can cancel it. I'll keep the Disposable in a field and dispose it in onDestroy after destroyLocation(), with a null check in case the request never subscribed. A test should check that the map recenters after a pan followed by a tap, and that no callback runs after the activity is destroyed.